Two gaps in the ACL client need closing. Turning a plain v2 business detail (for example one fetched with the ordinary v2 proxy) into an ACL business detail should keep its business entities and keys. The full-argument related-businesses search on the SI proxy with automatic authentication should also recover when its cached auth token has expired: it should fetch a fresh token and retry, as the shorter calls already do, rather than fail. Both are easy to hit against a live registry.

The ACL tests already publish a business, service and binding, read them back through the ACL proxy and delete them, so that is where I will check conversion. I will fetch the business with the plain v2 proxy, wrap it in a plain BusinessDetail, construct an AclBusinessDetail from it, and expect the first ACL entity to carry the published business key. Going through a real registry round-trip makes the test check the data a user would actually convert, not a hand-built structure. That constructor is probably where entities are dropped or left unconverted today, but I still need to confirm that in the response class.

For the token case, the neighbouring test shows the pattern: the interceptor records every token it sees and can reject a stale one. I will publish a business, create the SI proxy with PROXY_AUTHTYPE_AUTOMATIC, call createAuthInfo so a token is cached, and attach a Tokens(true) interceptor on UDDIApiInquiryAcl, which presumably rejects the cached token once. Then I will call the long find_relatedBusinesses overload, passing only the BusinessKey and nulls for everything else. The test should see exactly two tokens, and they must differ: the rejected cached one and the fresh one. That count rules out both a missing retry and extra retries. The fix itself is probably that this overload skips the expiry-retry wrapper the other inquiry calls go through, and I need to check that in the SI proxy.

The null arguments matter. The search should still go out with just the key, so the retry path must not choke on absent names or qualifiers.